The on-screen pad and the game activity use bare numbers for DS button masks (1, 2, 4, 8, 256, 512, 1024, 2048), D-pad direction bits (0x10, 0x20, 0x40, 0x80) and the screen mode passed to the native layer (0, 1, 2). The same values are repeated across several places, and only a doc comment or a trailing "// right" explains them. That makes the code hard to read and easy to break. The wanted outcome: every place names what it means, with the values defined once beside the native input bridge. Behaviour must stay exactly the same.

Right now DsPad builds its controls with raw button masks: A is 1, B is 2, SELECT is 4, START is 8, R is 256, L is 512, X is 1024 and Y is 2048. The D-pad direction helper ORs in 0x10 for right, 0x20 for left, 0x40 for up and 0x80 for down. The drawing code tests those same four literals to light up the held arms. For screens, screen() returns 2, 1 or 0, and setScreen compares against 1 and 2. The doc comment spells out "1 top, 2 both, 0 otherwise". Several toggle paths call setScreen(topShown ? 0 : 1). GameActivity passes 2 and 0 in two more places.

The problem is the numbers, not what they do. The direction bits show up twice, once when decoding a touch and once when drawing, and nothing ties the two together. A typo in one would quietly mismatch the other. The screen codes are worse. They cross into native code through PhInput.nativeShowScreen, so their meaning comes from the native side, and Java code has only a comment to go on.

I am putting the constants on PhInput, not in DsPad. PhInput is already the bridge to native input: it owns nativeSetLid, nativeShowScreen and nativeSetWide. Both DsPad and GameActivity already reference it. A set of private constants in DsPad would still leave GameActivity using literals. A Java enum would need converting to an int at every native call, which is extra code for no gain. So I add plain static final ints: A, B, SELECT, START, RIGHT, LEFT, UP, DOWN, R, L, X, Y, plus SCREEN_TOUCH, SCREEN_TOP and SCREEN_BOTH. Each keeps the exact value it replaces. I have to check how PhInput is declared, and whether any of these names already exist there, before adding them.

The main risk is a wrong value sneaking in, because nothing fails until a button does the wrong thing in a game. RIGHT has to stay 0x10, LEFT 0x20, UP 0x40 and DOWN 0x80. R has to stay 256 and L 512, even though L comes first in the control list. SCREEN_TOUCH stays 0 and is what screen() falls back to when neither flag is set, so screen() still returns it whenever both topShown and bothShown are false. The precedence inside screen() stays as it is: both screens win over top. The Control constructor and the pointer handling that reads the mask should not need any change.

GameActivity changes along with this: the wide/portrait toggle and the portrait branch in onCreate move to SCREEN_BOTH and SCREEN_TOUCH. While I am there, I replace the SDK_INT >= 28 cutout check with Build.VERSION_CODES.P, which is the same value. Other files that may still use raw masks or screen codes, such as any keyboard or gamepad mapping, probably need the same treatment. I will search the project for the literals before I call this finished.

A test should fix each PhInput constant to its current numeric value, so that a future edit cannot shift them without notice. It should also run the D-pad decode at a few angles, for example straight right, straight up and a diagonal, and check that the result equals the expected OR of the named bits. Finally, it should check that setScreen followed by screen() gives the same value back for all three screen modes.